The logging helper imported from `unnamed.Logger` is being replaced project-wide by `unnamed.Logger6`. DiamondListFragment still imports and calls the old class. Until it uses the new logger, this fragment stays tied to the old class, and the exceptions it catches go through a different logger from the rest of the code.

DiamondListFragment imports `unnamed.Logger` and calls `Logger.log(e)` in two catch blocks. One is around setting the diamond dialog event on the `DiamondListManager`. The other is around dismissing the live diamond model's dialog fragment with `dismissAllowingStateLoss`. Across the codebase, imports of `unnamed.Logger` are moving to `unnamed.Logger6`. Kotlin files keep their call sites unchanged by importing `unnamed.Logger6 as Logger`. Java has no import aliasing, so in this Java file I need to change the import and rename both call sites to `Logger6.log(e)`, as the other Java files do with their `error` and `logException` calls.

I am assuming `Logger6` has a static `log(Throwable)` that behaves like the old one. That still needs a check, because a missing or differently typed overload would only show up at compile time. The catch blocks keep the same control flow. The check to make is that the file compiles and has no remaining references to `unnamed.Logger`.